The category browse loader still takes its per-load flag from the data service's load status and checks readiness with the old state type. Other screens decide from the image option. Category lists should follow the same image option so all browse screens agree and the code builds against the current data service.

Today the loader thread waits on searchLoadTask until the service state is READY. It then reads dataLoaded from loadStatus.isLoaded() once before the first message, and AdapterDataHandler re-reads it for every message. The letter and list loaders instead record imageOption and reload when it changes. So the category screen can filter differently from the others. The service now exposes its readiness as LoadState and the flag as imageOption.isFiltered(), so the old references no longer fit.

I switch the READY check to LoadState and take dataLoaded from imageOption.isFiltered(). The initial read here and the per-message read in AdapterDataHandler must use the same source. Otherwise the first load could disagree with later ones, so I change both together. I update the field's comment to match. A test should toggle the image option and check that each category load, including the first, passes the current isFiltered() value to the drink queries.